Distributor logos downloaded from the server are meant to be decoded at half size once the image data is over about 200 KB, so the distributor list does not hold full-resolution bitmaps. Today a large logo still comes back at full size, which wastes memory and risks out-of-memory crashes on lists with many logos. Large downloaded images should be decoded at half their width and height. The image cache should also not depend on a hard-coded sdcard path, and downloads should release their resources.

In ImageUtils, the download path fetches the bytes through downloadBytes and then calls BitmapFactory.decodeByteArray(imageBytes, 0, bytelength). An options object is already built beforehand, probably with a sample size chosen when the data is large. But it is never passed to the decode call, so whatever it asks for has no effect and every logo is decoded at full resolution. The fix is to pass options into decodeByteArray. Scaling after decoding would not help, because the full bitmap would still be allocated first.

While I'm in this class I'll tidy related problems. The cache path is hard-coded to "/mnt/sdcard/haocheedai/images/". I'll build it from Environment.getExternalStorageDirectory() instead, so it follows the device and so Robolectric can redirect it. When a bitmap is saved, the FileOutputStream is only closed if compress and flush return without throwing, so I'll move the close into a finally block. downloadBytes never disconnects its HttpURLConnection. I'll start conn as null and disconnect it in the finally when it is set. The cache key is still only the last path segment, which the comment already points out. I'll leave that alone here.

The test should go through the real network path. I'll start a local HttpServer that serves a 400×400 PNG filled with seeded random noise. Noise compresses badly, so the file lands comfortably above 200 KB. The test then calls ImageUtils.loadCachedBitmap and checks that the width is 200. This pins down that the options reach the decoder. One thing to watch is that a leftover cached file named logo.png would skip the download, so the cache location under the test environment needs a look.